In the order detail screen, the presenter and request-model methods behind the order actions have names and doc comments that don't match what they do. The method documented as "取消订单" (cancel order) actually confirms receipt, and the one documented as "删除订单" (delete order) actually cancels. Behaviour is correct today, but the names make mistakes likely. Each method should be named after the action it performs.

Today the presenter's `cancelOrder(code)` calls `orderModel.queryByCode`, and in `ActionRequest` that wraps `ShopApi.confirmReceived`. The presenter's `deleteOrder(id)` calls `queryById`, which wraps `ShopApi.cancelOrder`. `queryByName` wraps `deleteOrder`. The activity wires its "确认收货" dialog to `presenter.cancelOrder` and its "取消订单" dialog to `presenter.deleteOrder`. The wiring ends up correct, but only because two wrong names cancel each other out. I'll rename the model methods after the endpoints they call. Then the presenter's methods become `confirmReceived` and `cancelOrder`, and I'll fix their doc comments to match.

The risky part is that the name `cancelOrder` survives in the presenter with a different meaning. Any caller still using the old `cancelOrder` expecting confirm-receipt would compile fine and silently cancel orders instead. So I have to update both activity call sites together. I also need to search the project for other callers of `cancelOrder`, `deleteOrder` and the `query*` model methods, for example a list adapter or another presenter, and update them too. A test should check that the confirm-receipt dialog reaches the `confirmReceived` endpoint and the cancel dialog reaches `cancelOrder`, so neither can be swapped again.